The stops list crashes when a stop has no start time. Rendering such a row throws a null pointer exception and takes the screen down. Stops without a start time should still appear, with name and subtitle, and simply show no start date-time.

In getView of StopsListAdapter, both branches set the name and subtitle, then call station.getStartTime().getDateTime() straight into holder.stopTime. One branch uses the split source title and subtitle, the other uses getName and getCity. When getStartTime() returns null, that call throws and the whole list fails. Some stops, probably the first or last on a route or stops whose data came back partial, have no start time. So I'll guard each call with a null check and only overwrite stopTime when a start time exists.

A comment says this call replaces any time text set earlier. So when the start time is null, whatever text came before in that method stays in place. I need to check what that is. Because views get recycled, a reused row could otherwise keep a previous stop's time. The same applies to the else branch. A test should bind a stop with a null start time in both branches and assert that nothing crashes and that stopTime is not filled with a stale start time.